In the "my children" list, only the first three entries respond to a tap. Tapping the fourth or any later child does nothing, so parents with more children cannot open those details. Also, the screen can crash when the remote data hasn't arrived.

The item click handler reads the tapped row's "id" from list and switches on position. Cases 0, 1 and 2 each build an Intent, and case 2 targets P_mychild with a Bundle. No other case exists, so any position from 3 upward falls through silently. The comment above the switch even documents this. I want every child to open the detail screen. Since sid already comes from the tapped row, the simplest fix is to turn case 2 into default. Positions 2 and up then share that branch and pass their own sid. I keep the explicit cases for 0 and 1 as they are, and I update the comment to match.

Separately, showResult builds a JSONObject straight from result. If result is still null, for example because the fetch failed, that throws. I add an early return when result is null. A test should check that tapping position 3 or beyond starts the detail activity with that row's id, and that showResult with a null result simply returns.